When the mandatory-read status request succeeds but comes back with no body, the widget sync crashes on a forced non-null assertion instead of reporting a failure. An empty successful reply should count as an error. Nothing should be written to local storage for it.

Right now `WidgetMandatoryReadSync` reads `apiResponse.body()` into `resultResponse` and branches only on `isSuccessful`. A successful reply with a null body still reaches `MandatoryReadWriter.write(resultResponse)` and posts the WIDGET_MANDATORY_READ success event. Then `resultResponse!!` throws. The existing comment even says as much. I want a success without a body to skip the write and the event, and not go down the NOT_FOUND path either. So I make the success branch require `resultResponse != null`, and I narrow the else to `!apiResponse.isSuccessful`. That way the empty-success case falls through to the code after this if/else. I still need to confirm that code returns a proper error result.

The Java `fetchMandatoryReadStatus` in `ContentStoreImpl` gets the same guard. It also falls back to the default error string when `errorMessage` returns null, so the two paths report failure the same way. Tests should cover a 2xx reply with a null body. It should produce an error result, with no write and no success event. Real success and NOT_FOUND should behave as before.